During a refresh, if parsing or inserting a service's videos throws partway through (for example, a video entry missing a required field), the video database is never closed. The same happens with the HTTP connection used for the refresh: it is not released when the request fails. Over repeated refreshes this leaks database handles and network connections, which can cause warnings and resource exhaustion on the device. Both should be released every time, whether the work succeeds or fails. The existing behaviour of clearing and repopulating each service's videos must stay the same.

Right now the per-service block in RefreshTask opens a VideoDatabase, calls deleteByService for the service, and then walks the "videos" array if it is not null. For each entry it builds a VideoItem from many required getString calls plus some optional fields and the nested meta_data object, then calls insertVideo. Only after the loop finishes does it call videodb.close(). The surrounding catch logs "SQLITE INSERT SERVICES" with the exception message and moves on. So any JSONException from a missing key such as "logo_big" or "rating", a malformed meta_data string, or a failure inside insertVideo skips close() entirely. The handle stays open while the loop moves on to the next service, which opens yet another VideoDatabase.

The cause is plain: close() is on the success path only. The smallest correct fix is to put everything after open() into a try with close() in a finally. I keep the existing catch where it is so logging and the continue-to-next-service behaviour do not change. I am deliberately not moving open() inside the try. If open itself throws, there is nothing to close, and close on an unopened helper may misbehave.

I considered two alternatives. One is to close in the catch as well. That needs the videodb reference visible in the catch and duplicates the call, and the finally is cleaner. The other is to open the database once for the whole services loop. That is a larger behavioural change, and I'd rather not mix it into a leak fix. The deletion-before-check semantics described in the comment stay exactly as they are. A service with null "videos" still ends up with none, and services absent from the response are untouched. A partial failure still leaves the videos inserted before the bad entry, as today. Making that atomic would need a transaction, which is out of scope here.

The second leak is the network connection. The outer catch at the end of doInBackground sets failed=true and logs "RefreshService Async", but nurlConnection is never disconnected on that path, and possibly not on the success path either. I'll add a finally to that outer try that calls disconnect() when nurlConnection is non-null. The null check matters, because the exception may come before the connection is created. For this to compile, nurlConnection must be declared outside the try and initialised to null. That declaration probably already exists, but I need to confirm it. If any code further down already disconnects on success, calling disconnect again on HttpURLConnection should be harmless, but I'll check for that too.

One edge is that the finally runs before the return statement, which comes after the try. Since the method returns null and the callback depends on failed being set in the catch, ordering does not affect the result. I should also make sure no stream read from the connection is still in use after disconnect. By the time the outer try ends, all parsing is done, so that should be fine.

For tests, I would feed a response where one service has a video object missing a required field and verify the VideoDatabase is closed. A spy or fake that counts open and close calls would show they balance across all services, and later services would still be processed. A case with null "videos" should still leave that service with zero videos. On the network side, a test that makes the request throw should still see failed set and disconnect invoked once, and a test where the connection is never created should not throw from the finally.